In the cache cleanup task, the array that holds the files of the temporary cache folder has the vague name `files2`, which says nothing about what it contains. It should have a name that says these are the temp files about to be deleted, so readers can follow the cleanup code without guessing.

`doInBackground` in `CacheCleanTask` builds a `File` for `StorageConfig.cachePath + "tmp/"`. If that folder exists and is a directory, it lists it and deletes each entry that is a plain file. The local array is called `files2`. The numeric suffix hints at some other `files` array, but there is none in this block, so the name only adds noise. Renaming it `tmpFiles` ties it to `cacheTmpFolder` and to what the loop does.

This is purely a rename. The existence and directory check, the `isFile` filter and the `delete` calls all stay the same. The null case from `listFiles` is still not checked, exactly as before. No one outside the method refers to this local, so nothing else has to change. Other spots with vague names, such as a `savePathTmp` that really names the saved file, or a boolean callback parameter `b` that means `isImmediate`, get the same treatment. No new test is needed; the existing cleanup behaviour should simply stay the same.